In the app group list adapter, some local and parameter names are misleading. The per-group app count is held in a variable called `aix_count`, and `modifyItem` takes its `AppGroup` argument under the name `datetimeSlot`. Both names make the adapter harder to read and maintain. The names should describe what the values hold, with no change to behaviour.

In `onBindViewHolder`, the count of mapped packages for any group other than `text_All` comes from `AppGroupMapping_Helper.getInstance().GetPackageNamesCount`. It is stored in `aix_count` and then written into `Group_Desc` as the number, a space, and the `txt_ui_appsingroup` string. The meaning of `aix_count` is unclear. `modifyItem(int position, AppGroup datetimeSlot)` calls the parameter a date/time slot, which it is not. I'll rename these to `appCount` and `appGroup`.

Both are local identifiers, a local variable and a parameter, so callers don't change. The renamed parameter keeps its type and position, so every call site of `modifyItem` still compiles. The displayed text and the `notifyItemChanged(position)` call stay exactly as they are. The companion user-app list adapter gets the same cleanup, where `user_apps` becomes `userAppWrapper`. No new test is needed. Existing behaviour should still pass: the description text for a group with mapped packages, and an item update that refreshes its row.